The deck list dialog's fields are hard to follow. Its five buttons are called firstButton through fifthButton, and neither the names nor the layout order say which one exports, closes, adds, removes or clears. The field that holds the folder chosen for export is called deckFile, though it is a directory. An int field is called selectedIndex. Anyone reading the export listener or the UI tests has to trace which listener sits on which button. I want these fields named for what they do, with the dialog behaving exactly as it does now.

Right now DeckListDialog builds five JButtons with generic ordinal names. Each one gets a listener: DeckExportListener on the first, CloseDialogListener on the second, AddFilesListener on the third, RemoveSelectedListener on the fourth and ClearListListener on the fifth. They then go into a GridBagLayout out of numeric order. The third, fourth and fifth fill row 0, and the first and second sit in row 1 at columns 0 and 2. So the names hide both what each button does and where it sits. deckFile is set from the file chooser, which DeckExportListener puts in directories-only mode. The listener then checks it with isTraversable and uses its canonical path as the data directory, so it is a folder to export into, not a deck file.

I'll rename the buttons after their listeners: exportButton, closeButton, addButton, removeButton, clearButton. deckFile becomes exportDirectory. I'll also rename selectedIndex to progressStep. That is my reading of its role alongside progressMonitor, and I should check that reading against how the field is actually used before settling on the name. This is a pure rename. Every construction, listener wiring and grid cell stays as it is, so the on-screen layout doesn't move. I'm not wrapping the buttons in a list or extracting a helper. The code that refers to them by field from outside wants stable, descriptive names more than a restructure. The fields keep package-private access so those callers still compile.

The fields are reached from outside the class, so every reference has to move with them. DeckExportListener reads and writes dialog.deckFile in several places. EditorTest clicks firstButton through doClick to start an export, so it must use exportButton. I'm already in DeckExportListener, so I'll also swap its raw magic numbers for the named JOptionPane, JFileChooser and SwingConstants constants. Those have the same values, so behaviour doesn't change, and the listener reads better. The other listeners and any remaining code that touches these fields still need a search for the old names.

Tests should confirm that the existing EditorTest flow still works. It adds a deck to items and clicks exportButton, which must bring up the directory chooser. That proves exportButton is still wired to DeckExportListener. A compile of the whole project catches any missed reference.